On the home weather tab, tapping things does nothing useful: the open-map action and the data cards (pollen, air quality, wind and the rest) do not lead anywhere. Tapping them should switch to the map tab or open the matching data detail screen, the same way those screens open elsewhere.

Right now the WeatherTab branch of NavContent calls WeatherTabScreen.render with only the two view models, the prefs and the composer. The home screen has no handle on the navigation root's detail back stack or selected-tab state, so its taps cannot reach them. Data details already open through DataDetailDispatcher and NavContent.launchDetail. That path needs the coroutine scope, the detail gates, the recorder, the paywall analytics and the four gate states (destination, type, city, data). All of these are already parameters here. I'll hand them to render instead of rebuilding that launch logic inside the home screen. Reusing the dispatcher keeps home-opened details on the same gated path as every other entry point.

This changes render's signature, so every call site has to be updated. The home content's callback order has to match the widened argument list. Tests should pin down three things. The map action selects the map tab. Each card pushes its own detail kind through the dispatcher. A seven-day row tap sets the open day.